In the auto-login screen, the field that holds the running countdown timer is named countDownTimer2. The "2" implies a second or backup timer that does not exist. I want the name to say plainly that this is the activity's single login countdown so later readers aren't misled.

The activity keeps one CountDownTimer field, countDownTimer2. It stores it so the timer can be cancelled, because a timer left running still fires onFinish after the activity is gone. Only two places use it. startCountDown first calls cancelCountDown, then builds an AutoLoginActivity$4 with the given millis and user data and starts it. cancelCountDown cancels the timer and nulls the field if it is set. Nothing needs a second timer, so the numeric suffix is only noise and suggests a sibling field someone could go looking for.

This is a rename only. I change the declaration and every use in startCountDown and cancelCountDown, and leave the cancel-then-create order and the null reset alone. The field is private, so other files shouldn't refer to it. The separate AutoLoginActivity$4 class probably doesn't touch the field, but that still needs a look. Behaviour stays the same, so the existing build and any lifecycle checks are enough to cover it.